When the lost-phone locate service runs more than once, for example after a second push message, it starts a fresh geocoder and location client each time. The old ones are never released. They keep running and may deliver duplicate results. Also, the lost-phone notification does not dismiss itself when the user taps it. Each run should leave only one active search and one active location client, and tapping the notification should clear it.

Every time the show-lose-info path runs, `initLocationService` builds a new `LocationClient`, registers a new `MyLocationListener` on it and starts it. A few lines later the same path calls `GeoCoder.newInstance()` and assigns the result to `mSearch`. Both fields are simply overwritten. The earlier client keeps running with its listener still attached, and the earlier geocoder is never destroyed. Repeated commands therefore pile up live instances. The fix is to stop any existing `mLocationClient` and destroy any existing `mSearch` before replacing them. I prefer that to skipping creation when an instance already exists, because each command also sets fresh lose-device coordinates and listener state, and a clean rebuild is simpler to reason about.

The notification has a second bug. `Notification.FLAG_AUTO_CANCEL` is passed into `getDefalutIntent`, which probably forwards it as PendingIntent flags. It has no meaning there, and it is never set on the notification, so a tap does not dismiss it. I will pass 0 to `getDefalutIntent` and OR `FLAG_AUTO_CANCEL` into `notification.flags` instead. A test should send a second push to the service, then check that the notification carries the auto-cancel flag and that the service still behaves correctly.